The background task that fetches conditional properties names its first string input `appId`. The value it carries, though, is the origin that the service query takes as its first argument. The class comment repeats the mistake. Anyone reading the task, its log calls or its callers is misled about what is passed where. That makes it easy to wire the wrong value in later. The input should be named for what it is, the origin, and the task should behave exactly as it does now.

Right now `GetConditionalPropertiesTask` stores its first string as `appId` and hands it straight to `service.queryConditionalProperties` as the first argument, with `name` second. Both error log calls report it under that label too. The value is really an origin. The sibling tasks show the same confusion. The legacy tasks hold fields called `appId` and `origin` that actually carry the origin and the name, and they take an unused leading parameter. `UserPropertiesFetchTask` pairs `appId` with `propertyName`. So the fix is a naming fix across this family, so that every task speaks of `origin` and `name` consistently.

For this class I only rename the field and constructor parameter to `origin`, update the two log calls and the query call, and correct the class comment. Argument order, the early return when no service is connected, the `triggerScheduledUpload` call and the `finally` block that always completes the callback all stay as they are. That keeps runtime behaviour identical. Because the field is public, anything that reads `appId` off the task by name breaks and probably needs updating, though positional constructor calls keep working. A test should pin down that the constructor's second argument reaches `queryConditionalProperties` first and `name` second. It should also check that the callback still receives an empty result when the service is missing or throws.